On the incoming-call screen, the answer button stays visible after a call connects. Tapping it again sends a second accept request for a call that is already live, and the peer is notified twice. Once the call is on, it should not be accepted again, and the answer and hang-up controls for an incoming call should go away.

Today the click handler on getLlAnswer() calls CallManager.callAnswer every time, with no check on the call's current state. onCallStart only enables the mic and hides the loading view, so the incoming-call controls stay on screen. Once the click debounce has passed, a second tap fires the answer request again, and the peer gets another "accepted" status. I'll fix this in two places. In onCallStart I'll call updateHangupAnswerVisible(false) so the controls disappear. In the click handler I'll return early when CallManager.isOnCall is true. Hiding the view alone isn't enough, because a tap can still arrive between isOnCall going true and onCallStart running, or on a path where the view is hidden late. The guard makes the click do nothing in that state.

The test should answer the call and wait for isOnCall. Then it should check that the hangup/answer container is GONE. Next it should idle past the debounce, perform a second click, and assert two things: the member is still IN_ROOM, and the peer received exactly one "accepted" status.